The header-cell holder is still typed against BookGridView, while the channel header cells it serves are created by ChannelView. Its field names also differ from the names the channel code uses. The holder should be tied to ChannelView and use matching field names, so the channel screen's cell setup compiles and reads consistently.

BookItemHolder keeps four views: author, intro, title and cover. It also keeps a back-reference, gridView, typed as BookGridView, and both constructors take a BookGridView. The byte-overload constructor only forwards to the private one. The cells it holds belong to the channel header, so the owner type is wrong. The field names authorView, introView, titleView and coverView also don't match the names the channel code probably assigns: author, infor, bookName and cover. The sibling BookDetailHolder is moving to the same short naming.

I'll retype the owner and both constructor parameters to ChannelView. I'll keep the field name gridView and the byte-forwarding overload, so callers that pass (byte)0 keep working. Then I'll rename the four view fields. Every place in ChannelView, or elsewhere, that reads or writes the old field names or constructs this holder with a BookGridView still needs a look and must be updated. A build check that ChannelView compiles against the holder, plus a quick render of the header cell, should pin this down.